The receiver's local camera window code, and a few screens near it, still reach resources and display helpers through single-letter methods on ResourceIds and DisplayUtils. A reader can't tell whether a call looks up an id, a string or a dimension, or whether it checks a permission or converts an orientation. The same letter also means different things on the two classes. I want every caller to use descriptive names, and the cryptic entry points gone so they can't creep back. Behaviour must not change: the same layout, the same dialogs, the same camera orientation.

The local video holder currently reads its small-window margins through ResourceIds.c. It finds its views (the texture view, the close and switch buttons, the border layout, and the lottery view in the parent) through ResourceIds.e, and its alert and dialog texts through ResourceIds.h. It checks the camera permission with DisplayUtils.a and passes DisplayUtils.c(orientation) into localVideoView.setOrientation. Each of those ResourceIds letters is a one-line alias for lookup(name, type) with "dimen", "id" or "string". DisplayUtils.a wraps checkCallingOrSelfPermission against PERMISSION_GRANTED, and DisplayUtils.c maps ORIENTATION_LANDSCAPE to 2 and everything else to 1.

Nothing here is broken at runtime. The trouble is the names. "c" is a dimen lookup on one class and an orientation conversion on the other. In onClick, comparing v.getId() with ResourceIds.e(...) says nothing about what is being compared. That makes the permission prompt and the layout math harder to check than they need to be.

ResourceIds already has descriptive aliases for every resource type, so I don't want to add more. I'll move callers onto the ones that read most plainly: getStringId, which VodActivity already uses for "vod_state_error", getDimenId, and getId for views. I still need to confirm getId is defined next to getViewId, findId and id. Then I'll delete e, h and c from ResourceIds outright rather than deprecating them. Once they're gone, the compiler finds every remaining caller for me. DisplayUtils has no descriptive twins, so there I rename in place. a becomes a name that says it checks a granted permission, and c becomes one that says it turns a configuration orientation into the capture rotation code. The doc comments already describe those behaviours, and they stay as they are.

Behaviour should be identical because every replacement resolves through the same lookup with the same type string. The runnable that re-checks the camera permission before showing the alert keeps its condition; only the method name changes. The orientation mapping keeps its exact comparison: landscape gives 2, and portrait or any other value gives 1. Calls like localVideoView.b() and GenseeLog.c also have unclear names, but they belong to other classes and I'm leaving them out of scope for this pass.

Removing the aliases forces changes elsewhere. VodActivity still passes ResourceIds.h("fs_gs_i_known") to its error alert. LiveActivity calls DisplayUtils.c(newConfig.orientation) twice in its configuration-change handler, for the video holder and the doc panel. Both need the new names. I also need a project-wide search for any other use of ResourceIds.c/e/h and DisplayUtils.a/c, including places that may not compile together with this module, before I drop the old methods.

For tests, the main guard is that the project compiles with the aliases deleted. Beyond that, I'd pin down the renamed DisplayUtils helpers directly. The orientation conversion should return 2 for ORIENTATION_LANDSCAPE and 1 for ORIENTATION_PORTRAIT and for an undefined value. The permission helper should return true only when checkCallingOrSelfPermission reports PERMISSION_GRANTED, which a mocked Context can drive. A holder-level test would also be worth having. It should check that bindViews still finds the close and switch buttons, so the onClick branches compare against the same ids as before.